The tax calendar task list fragment (JalneVelTasksFragment) no longer lines up with the presenter that drives it. The presenter now hands the screen its filter through applyFilter using app.jalnevel.data.JalneVelFilter. It works with prepared charges from the charge package. The fragment still expects the older tax-calendar filter and charge types and opens the payment wizard the old way. The screen should accept the presenter's filter, open the payment wizard from a prepared charge, and reopen saved payments for editing. The tax calendar must keep working end to end: filtering, paying a task, and editing a draft.

Today the fragment imports PreparedCharge and TaxCalendarFilter from the taxdata package and CardPagerAdapter from adapter. Its applyFilter override and the private replaceWithFilter helper take a TaxCalendarFilter and pass it to ModuleComponent.Companion.newInstance, which goes into the filter container. The presenter now imports app.jalnevel.data.JalneVelFilter and charge.PreparedCharge, and in attachView it calls view.applyFilter(filter) instead of setCalendarFilter. The view contract probably declares applyFilter(JalneVelFilter) and openPaymentWizard(PreparedCharge). With the old types, the override no longer matches. I will switch the imports and the two filter-typed signatures to JalneVelFilter and the charge package. I will leave the transaction logic in replaceWithFilter as it is.

The wizard launches also need changes. openPaymentWizard currently calls WizardActivity.IntentFactory.createPaymentIntent$default with the charge's getType(), getId() and getData(). The PreparedCharge in the charge package describes a payment by transfer type, params and NSI params. So the launch should go through createDocumentIntent$default with getTransferType(), getParams() and getNsiParams(). The trailing null, false, the 48 mask and null stay the same, and so does going through resultLauncher, so the result still comes back to the fragment.

The draft path in openWizard changes in the same way. It currently uses createIntent$default. It should use createEditDocumentIntent$default with the same arguments: wizardType, paymentId, false, two nulls, isTemplate, mask 56 and null. It still goes through startActivity. I could bridge the old factory methods in place, but matching the names the factory now offers keeps document creation and editing clearly separate. I still need to confirm that those factory methods exist with these parameter orders.

The CardPagerAdapter import moves to the adapters package. Any other code that still refers to the taxdata types or to the old factory names probably needs the same treatment, and I should search for them. A test should check three things. First, applyFilter with a JalneVelFilter replaces the filter container with the component built from exactly that filter. Second, openPaymentWizard builds an intent carrying the charge's transfer type, params and NSI params. Third, openWizard opens an edit intent that keeps the isTemplate flag, for both template and non-template drafts.